The server tests cannot open the participants page once the host's own member is listed. The microphone and camera then take room in the bottom bar, and the participants button moves into the more tools. The tests currently look for it only in the bar, so they fail to find it. They need to find and tap it wherever it sits.

Right now participantsButton searches only the bottom bar, via bar(screen). It takes the button right after "Raise hand" or "Lower hand" and keeps it only if it has no label. That holds only while the hand raise and participants buttons sit in the bar. Once the host's own member is listed, its microphone and camera controls crowd the bar, and both buttons probably end up among the more tools. At that point the bar search returns null and the tests time out. I will search every clickable node on the screen instead. I find the hand raise button, gather the clickables whose top edge matches it, and sort them left to right. The participants button is then the next one in that row, still required to be unlabelled. If no hand raise button is found, no clickable shares its top edge, so the row is empty and the lookup at index 0 yields null. The empty row then rules out a wrong match in that case. The clocked retry carries the wait for the button to appear.

The callers also need a helper that waits for the microphone button, opens the more menu, and then taps participants. In the participants list the own member now appears as "You" rather than "Cy", so the tests should expect that text. The tests should establish that, with the own member present, the participants list opens and shows bob joining and leaving.